The feedback action in the home screen still reaches the request label through an `instance` accessor on `RequestParamsBuilder`. That builder is being turned into a single shared object, so this call site must follow suit. Otherwise the home screen stops compiling, and the feedback browser page must keep receiving the same label.

Right now the `R.id.action_id` branch in `HomeFragment` opens the feedback page through `BrowserActivity.startBrowserWithSpace`. It passes `RequestParamsBuilder.instance.label` along with `false`, `null` and the feedback auto-fill script. Since `RequestParamsBuilder` is becoming a Kotlin `object`, the `instance` indirection goes away and `label` is read directly on the object. That is the whole change for this line. The other arguments stay as they are, so the browser gets the same label it got before, provided the object's `label` is computed the same way as the old instance's. That still needs a look in the builder.

I'm also adding an import of `DeviceControlManager` from the info model package. It probably goes with a related adjustment elsewhere in this fragment, and I'll check that it is really used so it isn't left dangling. Other callers of `RequestParamsBuilder.instance` across the project need the same update. A quick check should confirm that the feedback action still opens the browser with the expected label.